When Connected Apps is opened on top of another web page that already showed its loading dialog, the new screen does not get its own loading dialog. It may act on the previous page's dialog or none at all. Connected Apps should always show and control its own loading dialog.

In `onCreate`, the Connected Apps branch asks the network service whether the parent password is needed. That branch reads `progressDialogRef`. But `progressDialogRef` is only assigned further down, after the title is set and just before `setupToolbar`. So at the moment of the check, the reference still holds whatever it held before. That is probably the dialog from the earlier `WebViewActivity` page, or nothing. The fix is to build the `Dialog.progress` reference right after `webViewClientType` is resolved, ahead of the Connected Apps check. I keep the same arguments and the same cancel handler, which calls `onBackPressed` and then dismisses.

I could instead guard each reader or create a second dialog inside the Connected Apps branch. A single creation point placed before every reader is simpler, and the WVCCore client and labeling subscriptions still find it. I also need to update the comment so it lists the Connected Apps check among the readers. A Robolectric test should open a normal page, fire `onPageStarted` so its dialog shows, then open Connected Apps with `web_view_client_type` 1 and assert that the latest dialog is a different instance.